The Google Play purchase manager still publishes its billing events (such as update_play_store, connect_retry, cant_receive_goods, purchase_success and purchase_fail) through an older event hub. It also handles API errors with a type that no longer matches what ApiObserver hands to its callbacks. Screens such as the failed-recharge list now listen on `bus.EventBus`, so they probably never receive these events. The manager should publish on the same bus the rest of the app uses, with the same keys and payload types, and its error callback should match the current observer contract.

Today GooglePayManager imports EventBus from `app.eventbus` and reports every untyped outcome through `logEvent(key, key)`. The one typed result goes through `logValue(verifyFailed, "purchase_fail", Boolean::class.java)`. Its anonymous ApiObserver overrides `handleError(e: ApiException)` from `api` and passes `e.errorMsg` into `saveFailedPurchase`. Other parts of the app have moved on. FailRechargeListActivity now subscribes with `bus.EventBus.observeType(Boolean::class.java, "purchase_fail", ...)` and `bus.EventBus.observe("purchase_success", ...)`. WalletActivity already imports `bus.EventBus`. Other ApiObserver subclasses such as FollowCancelCallback and SystemMsgRequestCallback override `handleError` with `ApiException2`. If this manager keeps the old imports, it will probably stop compiling against ApiObserver. Its events would also go to a hub nobody in the updated screens listens on, so a successful or failed purchase would not refresh or dismiss anything.

The fix is to point this file at the same bus and error type as its neighbours, not to bridge the old hub into the new one. A bridge would keep two event systems alive and double-deliver if anything still listened on both. So I import `bus.EventBus` and `api.ApiException2` and replace every `logEvent` call with `post`, keeping the same two string arguments. I replace `logValue` with `post(verifyFailed, "purchase_fail", Boolean::class.java)`, because the failed-recharge screen observes that key with a Boolean type. If the payload class did not match, the typed observer would probably ignore it. The untyped events keep passing the key twice, as before. I should still check whether `post(String, String)` on `bus.EventBus` reads its arguments in the same order that `logEvent` did.

In the error path, the field on the new exception type is `errorMessage`, not `errorMsg`. The string passed to `saveFailedPurchase` should stay the human-readable message, so it needs that rename. SystemMsgRequestCallback makes the same move from `e.message` to `e.errorMessage`. The retry counter logic around it stays as it is. `retryCount < 1` still allows one extra attempt before the purchase is stored as failed.

Edge cases I care about are mostly about keys and types. Every event name must stay identical: update_play_store, connect_retry, cant_receive_goods, purchase_success, purchase_fail. Observers elsewhere match on those literals. The Boolean payload must stay boxed as `Boolean::class.java`, not any other class. The `verifyFailed` meaning does not change: true for a server rejection, false for consume errors and pending purchases. Anything else that still calls `app.eventbus.EventBus` or expects events from this manager on the old hub needs a look, because after this it will hear nothing.

A test should post through the manager's failure path and check that an observer registered with `observeType(Boolean::class.java, "purchase_fail", ...)` receives the exact boolean. It should also check that an untyped observer on purchase_success fires after a successful verification callback. A third case should drive `handleError` twice with an `ApiException2` and assert that `saveFailedPurchase` receives its `errorMessage` on the second call.